Many Robolectric test classes start with `import org.junit.Rule;` and `import com.fenvolio.im.CloseScreens;` jammed above the static imports, outside the normal grouping. This breaks the project's import order and makes the headers look careless. The imports should sit in their proper groups, with no change in behaviour.

Right now this test file opens with two stray imports, `org.junit.Rule` and `com.fenvolio.im.CloseScreens`, placed right after the package line and ahead of the static assert imports. They were probably prepended when the `CloseScreens` rule was added to each test. The other imports follow a clear layout: static imports first, then android, then the `com.fenvolio.im` group in alphabetical order, then `org.junit` and robolectric. The two stray lines ignore that layout. A formatter or IDE "optimize imports" would flag them, and a diff would churn later.

I move `CloseScreens` to the top of the `com.fenvolio.im` block, just ahead of `R`, and `Rule` between `Before` and `Test` in the `org.junit` block. I do the same across the sibling test classes that have the same two prepended lines. This is only a reordering and nothing is added or dropped. A normal compile and test run is enough to confirm nothing changed.